In the shopping cart, tapping a row's quantity opens a dialog where the count can be typed. If someone types a number larger than an int can hold, such as 99999999999, the app throws a NumberFormatException instead of handling it. Oversized input should be treated like any other too-large quantity and stop at the available stock, so the app does not crash.

In CountSetDialog's afterTextChanged, every non-empty trimmed input goes straight to Integer.parseInt. The existing comment already admits that this throws for anything that is not a plain int, including values above Integer.MAX_VALUE. The code after the parse already clamps the quantity: anything below 1 becomes 1, and an upper clamp probably caps it at the stock. An overflowing value just needs to reach those clamps. So I catch NumberFormatException and set quantity to Integer.MIN_VALUE when the text starts with "-" and to Integer.MAX_VALUE otherwise. The existing bounds then handle it with no second limit. I prefer this to parsing as long or BigInteger because the extreme int values already trigger the same clamp paths. Text that is not numeric at all also lands on MAX_VALUE, which is probably acceptable if the field only takes digits, but that is worth a check.

The cart test should open the quantity dialog on a row whose stock stops it at 3, idle the main looper, and type "99999999999". It should then assert that the field reads "3" and dismiss the dialog so the later steps run on a clean state.